The card holders carry redundant casts and an unclear parameter name. WindPressureHolder casts the value it reads from the view model's location before opening the daily detail screen, and names that view model `r`. The goal is readable launch code with no casts the compiler doesn't need and no change in behaviour.

In WindPressureHolder, `openDailyDetail` takes the `MainViewModel` as `r`. It passes `(LocationModel) r.getLocation().getValue()` to `DailyDetailActivity.launch`. The cast is probably redundant: the location value likely already has the type the launch method expects, since the same tidy-up drops a matching cast in `IndicesHolder` and in the repository's location lookup. I want to rename `r` to `viewModel` and pass the value straight through. Once the cast goes, the `LocationModel` import has no use and should go too. I still need to check that `getLocation()` is declared with that element type and isn't raw or a wildcard. Otherwise dropping the cast would break compilation or pick a different `launch` overload.

The other arguments stay the same: `dailyForecast`, `airQuality`, `0L` and the effect background colour. A null location value is passed through as before, because a cast on null never threw. Runtime behaviour should not change at all, so a clean build is the main check. A test only needs to confirm that the detail launch still receives the current location from the view model.